The MPEG-TS connection class, along with the servlets and helpers around it, is full of magic values. Plugins are looked up by hand-typed name strings such as "VeldaNo-TS-Ingest-Plugin" and "IPCam-Plugin", connection states are set and checked as bare bytes like 2, 4 and 5, and HTTP errors use raw numeric codes. A typo in any of these fails quietly, and the code is hard to read. Each such value should be written once and referred to by name, with no change in behaviour, so that later edits cannot drift out of sync.

Right now MPEGTSConnection gets its plugin with PluginRegistry.getPlugin("VeldaNo-TS-Ingest-Plugin"), and TSHandler, MPEGTSIngestServlet and RestreamerServlet each repeat that same literal. The connect path calls setStateCode((byte) 2) on success and setStateCode((byte) 4) on failure, and tests getStateCode() == 4 to decide whether to close. close() sets 4 as well, and isConnected() returns false for states 4 and 5. The comment in isConnected only says "States 4 and 5 count as disconnected; 4 is set on a failed connect and in close", which tells a reader nothing about what the states mean. If someone mistypes one plugin name in one place, the lookup returns null and that spot fails on its own. A mistyped state byte would be just as hard to notice.

The state bytes line up with the constants in RTMP's codec class: 2 is STATE_CONNECTED, 4 is STATE_DISCONNECTING and 5 is STATE_DISCONNECTED. So I import org.red5.server.net.rtmp.codec.RTMP and use those names. I could declare local constants in the connection class, but that would only add a second copy that might drift from the protocol's own definitions, and ConnectorShell needs STATE_CONNECTED anyway. For plugin names, TSIngestPlugin.NAME and IPCamPlugin.NAME belong on the plugin classes, because every caller already refers to those types. The HTTP codes 404 and 405 become HttpServletResponse.SC_NOT_FOUND and SC_METHOD_NOT_ALLOWED. ProvisionHandler repeats "ipcam", "mpegts" and the message format. I widen those RestreamerServlet fields from private to package-private so it can use them, and do the same for the copies in MPEGTSIngestServlet.

This has to be an exact substitution. STATE_DISCONNECTING must stay 4 in every place that used 4, and I won't swap it for DISCONNECTED, because isConnected and the close check depend on it. I rewrite the isConnected comment to describe disconnecting as counting toward disconnected. The NAME constants must contain exactly the strings used now, or registration and lookup will stop matching. That means checking where each plugin registers under its name, probably in its getName(), and having that read NAME too. I will leave alone the lambda inside forEachRemaining, which returns early on a failed connect and still lets later scopes run. It is out of scope here.

Tests should confirm that the NAME constants equal the previous literals and that PluginRegistry resolves them. They should also check that isConnected is false after a failed connect and after close, and true after a successful connect. Finally, the servlets should still send 404 and 405 with the same messages, and ProvisionHandler should produce byte-identical JSON for the "not available" and "unsupported action" cases.